The data helpers read and write the stream-details database through DAO accessors whose names describe something other than what they hold. Play history goes through `streamInfoDao`, search queries through `streamAudioDao`, channel avatars through `streamDao`, recommendations through `streamItemDao`, and cached stream rows through `streamVideoDao`. In `addWatchHistory`, a variable named for seconds holds a millisecond timestamp. The same kind of naming problem shows up in the other databases and helper methods. Every call site should say plainly which table it touches and in what unit. Stored data and behaviour must stay exactly as they are.

Right now `StreamDetailsDataBase` declares five abstract DAO properties, and their names have no link to their types. `streamItemDao` is a `RecommendedDataDao`. `streamInfoDao` is a `PlayHistoryAccess`. `streamAudioDao` is a `SearchQueryDao`. `streamVideoDao` is a `StreamDataDao`. `streamDao` is a `ChannelAvatarUrlAccess`. In this helper, `addWatchHistory` writes a `HistoryData` through `streamInfoDao`, and the search-query methods go through `streamAudioDao`. Read without the types in hand, that looks like history going to a stream table and queries going to an audio cache. The bug risk is real: anyone adding a call picks the DAO by name and can pick the wrong one.

The timestamp naming has the same flaw in miniature. The comment in `addWatchHistory` already says history rows store epoch milliseconds and recommendation rows store epoch seconds. Even so, the local there is `currentTimeSeconds` and is assigned `System.currentTimeMillis()` directly. The recommendation path further down uses a `currentTimeSeconds` that really is divided by 1000. Two variables with the same name and different units sit in one class.

I'll rename each DAO property after the type it returns: `recommendedDao`, `playHistoryDao`, `searchQueryDao`, `streamDataDao`, `channelAvatarDao`. I'll rename the history local to `currentTimeMillis`. I'm keeping the stored unit as it is. Switching history rows to seconds would make the two paths match, but existing rows are already in milliseconds. Whatever reads them probably expects that, so changing the unit is a data migration and not a rename. I also considered leaving the names alone and adding comments, or adding correctly named accessors beside the old ones. Comments drift, and two names for one DAO leave the confusion in place. A straight rename lets the compiler find every caller.

Since these are abstract accessors on a Room database, Room builds their implementations from the return types. The property names should not touch the schema or need a migration, though I'll check the generated implementation after the build. The database class declaration and its `entities` list stay as they are.

Every caller of the old names has to move in the same change or the build breaks. In `AllStreamExtractor`, `saveStreams` and `saveStreamList` move to `streamDataDao`. The history delete and clear calls move to `playHistoryDao`, and the search clear moves to `searchQueryDao`. While there, I'll rename the methods that describe the wrong thing: `removeStreamDetails` becomes `removeWatchHistory`, `clearStreamDetails` becomes `clearWatchHistory`, `clearStreamCache` becomes `clearSearchHistory`, and `getAllStreams` (which fetches the next channel page) becomes `getNextChannelStreams`. `HistoryActivity` and `ChannelActivity` then call the new names.

The other databases have the same problem. `TubeExtractorDataBase`'s `extractorInfoDao` becomes `fileDetailsDao` in `MateExtractor`, and `ChannelDataBase`'s `channelSubscriptionDao` becomes `firstChannelItemDao`. Any other file that uses these names, including tests, still needs a search. The comment in `insertChannelNamed` names a sibling method, and I'll make sure it still matches.

Nothing here should change behaviour, so compiling is the main check. Beyond that, a test should pin down the units and the routing:
- `addWatchHistory` stores a millisecond epoch string.
- The recommendation insert stores a seconds epoch string.
- A search query saved through the helper comes back from `getAllSearchQueryHistory`.
- A history row comes back from `getAllHistoryData`.
- Clearing watch history leaves search history untouched, and the reverse.

That last pair is exactly the mix-up the old names made easy.